In the article detail screen, the in-app browser opens every link inside itself, including links to unrelated sites. Tapping back after a page fails and the error page appears just reloads the failed page instead of leaving it. Links on the article's own site should stay in the app, other links should open in an external app, and back should step past the error page.

Right now `shouldOverrideUrlLoading` hands every URL back to `wvInfo.loadUrl`, so any link, wherever it points, stays inside the WebView. I'll compare the host of the tapped URL with the host of `shareUrl`, case-insensitively. If they match, the page keeps loading in place. Otherwise I fire an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so that a scheme no installed app handles does nothing instead of crashing. A null host or a null `shareUrl` also takes the external path. That covers odd schemes such as `tel:` or `mailto:`, which have no host.

For back navigation, `handleBack` uses `canGoBack`/`goBack`. When the current URL is the asset error page, one step back lands on the URL that failed, which probably loads the error page again. I'll step -2 in that case and -1 otherwise, using `canGoBackOrForward`/`goBackOrForward`. If that many steps aren't possible, the screen clears history and finishes as before. Tests should check that same-host links load in place, that external links launch an intent, and that back from the error page skips the failed entry.